The payment-method use cases cast `accountManager.data.value` to `GetAccountResponse?` before reading the rider account or personas, and a nearby payment client casts an API lookup to `ViaApi`. These casts add noise and warnings. Drop them and keep behaviour unchanged.

`GetPaymentMethodByIdUseCase.getPaymentMethodById` reads `accountManager.data.value`, casts it to `GetAccountResponse?`, and searches `riderAccount?.paymentMethodDetails` for the first entry whose `id` matches. `GetDefaultPaymentMethodIdUseCase` does the same cast twice, once for the persona list and once for `activePersonaId`. In `CreditGuardPaymentClient`, `getApi(ViaApi::class.java)` is cast to `ViaApi`. These casts are probably redundant now, because `AccountDataSource.data` likely exposes a value already typed as the account response and `getApi` likely returns the requested type. I still need to confirm both declarations, since removing a cast that was actually narrowing would break compilation.

I am removing the casts and the unused `GetAccountResponse` imports rather than wrapping the value in a helper. That keeps the change mechanical. The null handling and the first-match behaviour of `find` stay as they are. In the CreditGuard client I am also inlining the `xmlWriter` local. Tests should confirm that a matching id still returns the first match, that a missing id or missing account returns null, and that the default-payment-method lookup still resolves through the active persona.